The audio cache service is full of dead or redundant code: null checks on objects that were just created, a timestamp call whose result is thrown away, a stray nested block, needless casts to Context, ternaries that return false, and guards re-testing values the code has already used. This makes the service harder to read and review, and hides which checks really matter. I want the service tidied so that every remaining condition carries meaning, with no change at all to what it broadcasts, registers, saves, loads or deletes.

The service works, but much of it is noise. saveIfChanged calls System.currentTimeMillis() and discards the result before saveFile, so the call does nothing. The status-change path wraps its broadcast in a double-brace block that only adds a scope. In the receiver setup, each receiver is assigned from a constructor and then tested against null before registerReceiver. A constructor never returns null, so those branches always run. The savingFileName and loadingFileName resets to "" sit inside them, so they also always run.

Some other guards are the same kind. registerCache sets caches to a new ConcurrentHashMap when it is null and then tests caches != null right after. In the downloader receiver, intent has already been used through getStringExtra before the if (intent != null) around putExtras, so it cannot be null there. The casts (Context) this in the Intent constructors and in ContextCompat.startForegroundService do nothing, because the service is already a Context. isReady and isCached use a ternary that returns false, which is just a plain &&. The "isEmpty() == false" checks read better as negations.

I am removing the dead branches rather than rewriting the setup into a shared helper, even though the four receiver blocks look alike. Each filter has its own actions, and only some blocks reset a filename, so a helper would need extra parameters and would blur those differences. A pure removal keeps the order of side effects exactly the same, so it is easy to check. Inside each block the comments stay next to the statements they describe.

The one change that is not obviously neutral is in the delete handling. There I drop "fileName != null && fileName.length() > 0" before the currentFileName comparison, and again before caches.remove. If fileName could be null at that point, the new !fileName.equals(...) would throw where the old code skipped. That still needs a look: I expect the enclosing code has already checked or dereferenced fileName before this point, which would make the second test redundant. I need to confirm that before trusting it. The remaining caches != null test in that path stays, because caches is static state and may really be unset there. An empty fileName is less dangerous. findCache would probably return nothing, and the inner work depends on a registered map being found. Still, I should confirm that an empty name cannot reach markNotFound.

Nothing outside this file has to change. The broadcast action strings, extra keys, the status sent through name() and parsed by receivers with valueOf, and the filter contents all stay the same. The public isReady and isCached keep their signatures and results. lastChangeTime is still stamped on every status change, so hasPendingChanges and saveIfChanged behave as before.

Tests should pin the behavior that the cleanup must keep. A status change should still send exactly one STATUS_CHANGE broadcast with the STATUS and FILE extras and still notify statusListener. After setup, all four receivers should be registered, with savingFileName and loadingFileName at "". isReady and isCached should return false when cache is null and defer to the map otherwise. registerCache should put a non-null map and remove the entry for null, even when caches starts out null. The SET_DOWNLOADED intent should still carry the downloader's extras, with AUDIO_CACHE_FILENAME, KEY and PATH overriding them. A delete for currentFileName should still be ignored, and a delete for another registered file should still remove it from caches.